The quick row of slot buttons under the options window (system menu 12) behaves the wrong way round. It is supposed to be usable under a centred window and disabled under a window docked to a side (config byte 29), but the mail flow currently reaches "Thư" only by docking the window first. Under a centred panel the rows should also fit inside the screen. The inbox should open from the centred layout, and a docked layout should leave the row greyed with nothing to tap.

In `BaseScreen3.layoutSlots`, `enabled` goes false in wide mode when byte 29 is above 0. That value is then written to `active` on the hint button, the title button and every slot button. `active` is probably not the flag that takes away the hit area. The flag that `setDisabled` sets is `ButtonGroup.visible`, and it reads as true when disabled, so I assign `visible = !enabled` in all three places and note what it means. `LayoutUtils.computeSpacing` divides all the height left by `parts`, which suits a panel pushed to one edge. For a centred panel only half of that room lies below it, so the spacing divides by 2 as well. With 300 and 240 that gives 12 and rows at 232 and 244. The label tables also need correcting so that the code at slot 7, 5653, stays "Thư", and the inbox title text becomes "Thư".

The mail test should stop setting byte 29 to 2. It opens the options window in the default centred layout and checks that slot 7 is "Thư" and lies at or below `options.height`. After the scroller settles, it sets byte 29 to 1 and re-runs `layoutSlots` on the game thread, then asserts that `getFrames()` on the button is empty. It then restores 0 and lays out again before tapping, so the tap reaches the inbox and later tests see a clean config. The disable path also needs `wideMode`, so I still need to confirm that this screen runs in wide mode in the headless setup. If it does not, the empty-frames check cannot hold.